The register screen still calls the old API method names, getVerificationCode and registerUser. The API interface now uses the backend's naming, so registration breaks. Point the code-sending and registration calls at the API's current methods. Encryption, threading and response handling must not change.

RegisterPresent sends a code with RetrofitHelper.getApi().getVerificationCode(phone) and registers with registerUser(phone, encPassword, verificationCode). The password goes through RSAUtils.encrypt before the call. The shared API interface is being renamed so the presenters follow one naming scheme. Across the other presenters, getApiService() becomes getApi(), and names like sendResetPasswordCaptcha and updatePassword come in. So this presenter's two calls need to move to sendRegisterCaptcha and register.

I keep the arguments and their order, and I keep the transformer chains: ioToMainTransformer on both calls, plus responseTransformer on register. Only the encrypted password is passed. The comment that names the target method must be updated too, so it doesn't point at a method that no longer exists. I could add aliases in the interface instead, but that would keep two names for the same endpoint, so I'm renaming the calls directly. The interface declarations, and any other callers of the old names, still need a check. A test should confirm that sendRegisterCaptcha gets the raw phone number and that register gets the encrypted password, not the plain one.